The station socket model exposes its managed flag through an awkward accessor named getIsManaged. Rename it to the conventional boolean form so callers read naturally. Update every caller, including the socket grid view's price-visibility logic, with no change in behaviour.

In this view the station socket's managed flag is read three times. Two of the reads compute whether prices are visible: either the socket is managed, or it is not managed and showPricesFor3rdPartyChargers is set. The third read, inside the showPricesForUpperLevel branch, lets managed sockets through regardless of login state or hide3rdPartyPricesForOtp. The accessor is named getIsManaged, which is the clumsy "get" plus "Is" pattern. Renaming it to isManaged matches the usual Java bean convention for booleans.

The rename lives in the socket model. Every call site has to move with it, so I'll search the project for the remaining uses of getIsManaged. If the model is filled by a serializer that derives property names from accessors, the field mapping probably needs checking so the JSON key still binds. Here I only swap the method name and leave the boolean expressions exactly as they are. A test should confirm the same results: managed sockets show prices, third-party sockets follow showPricesFor3rdPartyChargers, and for users who are not logged in they also follow hide3rdPartyPricesForOtp.